The binder channel index updaters cast `m_cache` to `UpdatingMemoizer<Object, BinderChannelIndex>` before every update call, and cast the result of `evaluate` to `BinderChannelIndex`. These casts are noisy and unchecked, and they hide type mistakes until runtime. The cache field should carry its real type so these calls are checked at compile time.

Right now `startUpdatesImmediately` in both the single-run updater and its base class `BackgroundBinderChannelIndexUpdater` downcast `m_cache` to `UpdatingMemoizer<Object, BinderChannelIndex>`. The base class also casts `m_cache.evaluate(DEFAULT_EMPTY_ARG)` to `BinderChannelIndex`. This tells me the field is probably declared with a weaker or raw type than the object it always holds. Every call site then pays for that with a cast the compiler cannot verify. I could keep the casts and add a helper accessor, but that only moves the unchecked cast somewhere else. Tightening the field's declared type in the base class removes the casts at their source.

Once the field is typed, the casts and the `UpdatingMemoizer` import in the subclass become redundant. The base class's casts go as well. The `RunnableScheduledFuture<?>` cast on the return value stays, because the memoizer's start methods probably return a broader future type. That still needs a check. I also need to check how `m_cache` is assigned in the constructor, and whether any other subclass stores a different memoizer type there. A test should confirm that the single-run updater still schedules exactly one update. It should also confirm that `evaluate` still returns the index, or null when the computation is interrupted.